ListFragment drives its loading-more footer by passing bare numbers such as 0, 1 and 255 as modes and states. Readers must guess what each number means, and the explaining comment has to decode them. The calls should use names that state the intent (idle, automatic, manual, disabled) without changing behaviour, so the code is readable and harder to misuse.

Right now, after a reset, ListFragment calls mLoadingMoreLayout.setState(0), but only when isLoadEnabled() is true. setLoadEnabled passes setMode 0 or 255, and setAutoLoadEnabled passes 0 or 1. A comment is the only thing that says what 255 and 1 mean: 255 turns loading off entirely, and 1 keeps loading available but not automatic. The meaning of 0 has to be inferred from context. The numbers are a contract with LoadingMoreLayout, and nothing in this class enforces that contract.

I want named constants on LoadingMoreLayout: STATE_IDLE, MODE_AUTO, MODE_MANUAL and MODE_DISABLED. The values belong to that class, so the constants should be defined there and not as private copies in the fragment. An enum would also work, but it would change setMode's signature and every caller. Constants keep the int API. Their values must be exactly 0, 0, 1 and 255, or behaviour quietly changes. Other callers of setMode and setState should probably switch to the names as well, and that still needs a look. The comment in setLoadEnabled should describe the modes by name. A test should confirm that each setter passes the same values as before.